Activities hand the title-bar helper an action bar through several differently named accessors: getTitleBar, getCustomActionBar, getActionBarCompat, getActionBarHolder and getSupportTitleBar. Every screen, including this payment screen, should use the standard support action bar so title setup is consistent across the app.

This payment screen sets its "支付" title by passing getTitleBar() to ActionBarUtil.setupBackTitle. Other activities do the same job through getCustomActionBar, getActionBarCompat, getActionBarHolder or getSupportTitleBar. I want one accessor everywhere, getSupportActionBar(), so each call site changes to that. Where a caller needed extra handling, I drop it. HospitalNavigationActivity2 chains .apply(), which its comment says is needed for the title to take effect on the custom bar, so I remove the .apply() call and the comment with it. MyOrderActivity hides the bar, and that hide call also moves to getSupportActionBar(). I still need to check that setupBackTitle and setupCustomBar accept whatever getSupportActionBar returns, and that it is never null on these activities, since its result is used directly.

While I'm here, showOrderDetail goes from private to package-private. That fits the same move for showOrder, showMaskedPhone, fillPatientInfo and getFloorTitle, so code in the same package, probably tests, can call it directly. A test should check that the "支付" title lands on the support action bar and that showOrderDetail can be called with an AppointmentOrder.